ParseSummary exposes its eleven results as public fields named a through k. Anyone reading a summary, whether a test assertion, a report or a log line, has to remember which letter means entries, which means rejected headers and which means the end-state label. That makes the tests hard to read and easy to get wrong. The fields should carry descriptive names that match the constructor parameters. The constructor signature and the toString output text should stay exactly as they are, so that existing logs and callers keep working.

Right now ParseSummary stores each constructor argument in a single-letter public final field. The mapping is a for entries, b for magicsFound, c for rejectedHeaders, d for resyncs, e for falsePositives, f for skippedRepeats, g for promotions, h for damagedNames, i for firstVersion, j for firstFlags and k for endState. toString builds its text from those letters. The constructor parameters already have meaningful names, so the fix is simply to give the fields those same names. The class is public final with public fields, so I keep that shape rather than switching to getters. Adding accessors would force every caller to change in a second way, and it would add surface area without any benefit.

The toString text needs care. Its labels are "magics", "rejected", "skipped", "version" and "flags", and these are not the new field names. I keep the label strings exactly as they are and only swap the values they print, so any log or test that matches the string keeps passing. The order of fields in the output also stays the same. The constructor signature does not change, so code that builds a ParseSummary is unaffected.

What has to change alongside this is every reader of the old fields. ExtractionErrorPathsTest reads summary.a, c, d, f, g, h and k, and it needs to switch to entries, rejectedHeaders, resyncs, skippedRepeats, promotions, damagedNames and endState. Other users probably exist in the parser and reporting code, and the compiler will flag each one. The existing assertions already pin down the behaviour: the same values (for example rejectedHeaders, resyncs and damagedNames equal to 1, and endState equal to "clean") must come out under the new names. A quick check that toString still yields the old text would also be worth having.